Picking a new avatar on the profile screen runs the image compression on the Android main thread. That can stall the UI or cause jank while the photo is processed. Compression should happen in the background, and only the upload callbacks should come back to the main thread.

In MyInfoViewModel the avatar chain starts with Observable.just(imagePath), subscribes on Schedulers.io(), then calls observeOn(AndroidSchedulers.mainThread()) before map(...buildCompressedBody...). Because observeOn switches the thread for every downstream operator, the compression in buildCompressedBody runs on the main thread. The io scheduler only covers the trivial just emission. The comment there even describes this behaviour, so it reads as deliberate, but it is the wrong placement.

The fix is to move observeOn below the map. Compression then stays on the io thread from subscribeOn, and only the Observer's callbacks come back to the main thread, which they probably need for touching UI or LiveData. I also rewrite the comment to match. Wrapping the compression in its own thread or adding a second subscribeOn would be clumsier; reordering is enough. The Observer callbacks probably assume the main thread, and the order keeps that. A test with trampoline or test schedulers should check that map runs off the main scheduler and onNext is delivered on it.